FavouriteItemContent calls CommonUtils.packInt with the fully qualified name app.shared.CommonUtils at each font-size branch. The same pattern appears in sibling item composables, and it clutters the code. The calls should read through a normal import so the file stays readable and consistent, with no change in behaviour.

In FavouriteItemContent the font size is chosen from rawSizeSp. One branch throws G1.w_2 when the value is not 2. The others call app.shared.CommonUtils.packInt with 34, 28 or 22, and each call spells out the full package. SearchItemContent has the same shape with 44, 36 and 28. The fix is to import app.shared.CommonUtils and use the short name. The argument values and the branch logic stay exactly as they are.

A static import of packInt would also work. I prefer importing the class because other files already refer to CommonUtils.headerKeyFor, LoginForm and similar, so CommonUtils.packInt reads consistently with them. I should check that no other class named CommonUtils is already imported here, or the import would clash. SearchItemContent already has the same edit. Nothing behavioural changes, so no new test is needed; it should just compile.